On the expense form, typing an amount with a decimal part such as "300.5" leaves the caret at the start of the field and silently keeps the previously typed amount, so the wrong total gets saved. Saving is also attempted when no expense category has been synced. Fractional amounts should save as whole rupiah, and saving without a category should be refused with a clear message.

In the text watcher on nominal, the formatted text is written back, and then Integer.parseInt(str) runs before nominal.setSelection. Any "." in the text makes parseInt throw. The catch re-attaches the listener, but two steps are lost: the caret is never put back at the end, and nominalPengeluaran keeps its old value. I will move the setSelection call ahead of the parse so the caret is fixed regardless of what the parse does. I will parse with Double.parseDouble and cast to int, because the amount is whole rupiah and a fractional part can simply be dropped. A lone "." still throws, but by then the caret is already in place.

The save handler calls validation.validate() and then starts Async "simpan". It never checks whether the kategori spinner has anything selected. When the table of expense categories is empty, getSelectedItemPosition() returns a negative value, and the insert probably ends up with no valid category. I will test for that first, show an error toast, and skip the save. Tests should check two things. Entering "300.5" leaves the caret at the end and stores total=300. Clicking save with the category table emptied shows the toast and inserts no rows.